The appointment-scheduling test only checks that a new visit lands on the right day. It never picks a time, so a visit scheduled through the date/time screen could get the wrong hour or minute and nothing would catch it. The test should also set a start time through the picker's keypad, the way a user does, and then confirm that the saved visit keeps that time. For example, 10:30 AM should be stored as hour 10 and minute 30.

Right now `pickDays` in the appointments test follows the activity into the picker screen and finds the `DateTimePickerFragment` tagged "single_pane". It clicks `block_from_date`, feeds `onDateSet` the from day, does the same for the optional to day, and saves. The scheduling test then asserts only the year and day of month of `getStartDate()`. The start time is whatever default the picker leaves, so a time that is dropped or mis-stored would pass unnoticed.

I'll let `pickDays` take optional time keys as varargs. That way the existing callers that pass only days stay untouched. When keys are given, it clicks `block_from_time` and presses them on the time dialog. I could call a time-set callback on the fragment directly, which is how VisitDetailsTest currently does it with `onDialogTimeSet` on the card fragment. But that skips the keypad and the path from dialog to fragment, and that path is exactly what I want to exercise. So I'm adding a shared `Jobs.pickTime` helper. It idles the looper, finds the DialogFragment tagged "time_dialog" in the given manager, clicks for each key the first clickable view whose text equals it, presses `set_button`, and idles again. Here the dialog probably lives in the picker fragment's child fragment manager, so I pass `getChildFragmentManager()`. That needs checking against how the fragment shows the dialog. VisitDetailsTest can switch to the same helper with its activity's manager.

In the scheduling test I'll press "1", "0", "3", "0", "AM" and assert HOUR_OF_DAY 10 and MINUTE 30. That pins down both the keypad entry and the AM handling. The time is set on the from block before the optional to day is picked. The matching needs an exact text match on clickable views so that, say, "0" doesn't hit a header label.